DeviceListBikeFragment has names that say nothing about their contents. The factory method's first parameter is called param1 even though its Javadoc says it carries the user id. The local refresh header and footer objects are named like member fields with an "m" prefix, which makes them read as state of the fragment. Rename these so they say what they hold and follow the local-variable style used elsewhere in the app. Behaviour must stay exactly the same.

Today newInstance(String param1, String param2) puts param1 into the arguments Bundle under ARG_PARAM1. It never uses param2. The Javadoc already says param1 is the user id. In the view setup, a MaterialHeader and a ClassicsFooter are built as locals named mMaterialHeader and mClassicsFooter and passed straight to srlDeviceListBike. The "m" prefix suggests fields, so it misleads whoever reads the setup.

I rename the first parameter to userid and update the Javadoc @param to match. I keep the bundle key ARG_PARAM1 and leave param2 alone. Renaming the key constant would reach into whatever code reads the argument back, probably in onCreate, and I don't want to widen the change. Changing the signature is not needed either. DeviceListActivity calls newInstance(mUserid, "") by position, so a parameter rename does not affect it. The locals become materialHeader and classicsFooter. That matches the naming in FreezeListActivity, which gets the same cleanup. The colour scheme, setEnableHeaderTranslationContent(true) and setEnableLoadMore(false) stay exactly as they are. None of this changes runtime behaviour, so no new test is needed. It is enough to confirm the project compiles and that the bike tab still shows the refresh header in #D7A64A with load-more turned off.